Connecting to a WEP network fails when the user enters the key in hexadecimal form, because the key is always handed to the system as a quoted ASCII passphrase. Hex WEP keys of the standard hex lengths should be accepted and work, while ASCII keys keep working as before.

In addNetwork, the WEP branch sets KeyMgmt.NONE, allows the WEP40 and WEP104 group ciphers, and always stores wc.wepKeys[0] wrapped in double quotes. WifiConfiguration reads a quoted WEP key as an ASCII string and an unquoted one as hex digits. So a hex key such as a 10-digit one gets treated as ten ASCII characters, which is the wrong key, and association fails.

I'll add a small private helper that returns true only when the password is non-null, exactly 10, 26 or 58 characters long, and made only of hex digits in either case. Those lengths are the usual 40, 104 and 232-bit hex forms. Such keys go in unquoted; everything else stays quoted. The catch is that an ASCII key that happens to be all hex characters at one of those lengths will now be read as hex. That is the usual convention and I accept it. Quoting for WPA_PSK does not change. Tests should cover all three hex lengths in both upper and lower case, a 5 or 13-character ASCII key, a hex-looking string of the wrong length, a string with a non-hex character, and a null password, which stays quoted.